The player overlay code returns its completion results through a home-grown task library: `tasks.Task` and `Tasks` in `BasePlayerView`, and `ResultTask` and `ResultTasks` in `InPlayerAlertToolTip`. We want these overlay callbacks to use the standard Google Play Services `Task` type and its factory instead. Then one task abstraction is used across the player, and callers can chain and combine results in the usual way.

Today `BasePlayerView` imports `tasks.Task` and `tasks.Tasks` and finishes its overlay handlers with `Tasks.completed(true)` or `Tasks.completed(false)`. This covers `onOverlayAutoHide` and the other overlay callbacks: its popup-visible early return gives false, and its normal path gives true. `InPlayerAlertToolTip` uses a second in-house pair, `ResultTask`/`ResultTasks.forResult`. These overlay methods probably implement a shared listener interface that the overlay manager calls. I want to switch everything to `com.google.android.gms.tasks.Task` and `Tasks.forResult`, which give an already-completed task with the same boolean. That interface and every implementer have to move together, or the override signatures stop matching. I'll need to check the other implementers and the manager that consumes the results.

The boolean values must not change. The view returns false when `isPopupVisible()` blocks auto-hide, and true otherwise. The tooltip returns false from `setOverlays` and `isOverlaysVisible`, and true from `setInPlayerAlertsToast`. Swapping to a different completed-task factory keeps the results synchronous, so ordering should not change. The posted `hideHeaderFooter` still runs later, as before. A test should confirm that each callback returns a completed task with the expected boolean, including the false result in the popup-visible case.